The click handler for navigation drawer rows is cluttered. It copies its own adapter and holder fields into locals for no reason, and it re-reads the activity's drawer field after already holding it in a local. I want it tidied so it reads plainly, with no change in behaviour.

In onClick of NavigationClickListener, the method first copies this.adapter and this.holder into locals of the same names and then uses them throughout. Those locals shadow the fields without adding anything, because the fields are read right away anyway. Later, the method stores mainActivity.drawerLayout in a local, null-checks it and checks isOpen(). It then calls close() through mainActivity.drawerLayout again rather than through the local it just checked. That inconsistency is the more confusing part, since a reader has to wonder whether the two reads could differ.

I'll drop the shadowing locals and call close() on the checked local, so the null guard and the call clearly refer to the same object. The position lookup stays lazy, using getAdapterPosition() at click time as the comment there requires.

A test should show that clicking a row still launches the expected activity and that an open drawer still closes. It should also cover the case where drawerLayout is null and check that nothing fails there.